When a call to the DVB service fails with a RemoteException, the service-control methods only print the stack trace and then carry on. They go on to judge a return code the remote call never produced. So a lost connection during zapping, stopping, zapping to a URL, creating or deleting lists, or adding and removing services can look like an ordinary result rather than a failure. Callers need a clear signal instead. The two lookups of service descriptors should return no service. The operations should fail with the internal error the API already uses for failures.

Every method here follows one pattern. It declares retCode, calls into DTVManager.getDvbService() inside a try, and catches RemoteException only to call printStackTrace. Execution then drops into the usual checks: "retCode >= 0" for the descriptor lookups, "retCode == 0" for stop, add, delete and zap-URL, and the ">= 0 is the new list index" rule for create. After a remote failure, retCode still holds whatever it was set to before the call. The outcome then depends on that starting value and not on anything the service reported. Depending on that value, a failed stop could pass as success, or a failed create could return a made-up list index. Either way the caller learns nothing about the real cause.

I want each catch block to leave the method itself. serviceZapperGetServiceDesc and serviceZapperGetActiveService feed methods that fill in and hand back a service object when "retCode >= 0". For those two, returning null in the catch is the natural "no service" answer, and callers probably already handle null. The other methods already turn bad return codes into an exception, judging by the "raises" comments. So throwing InternalException from their catch blocks keeps one failure path and avoids adding a new error type. I could instead set retCode to a known error value and let the existing checks run. I'm not doing that because it ties correctness to which sentinel the later comparisons reject, and "any non-zero" versus "negative" differ between methods. The stack trace is still printed, so the logging stays the same.

Callers of the two lookups should be checked for null handling, and the declared throws of the other methods still needs a look. A test should mock getDvbService so each call throws RemoteException. It should then assert null from the two lookups and InternalException from the others. Running with normal return codes should show the existing success and error paths unchanged.